When a form has two bump (shake) panels and the second one becomes visible while the first is still waiting for its shake, a shake on the later panel leaves the screen locked in portrait. The form's own orientation should come back after the shake, so users are not stuck in portrait for the rest of the form.

Today, when a bump panel becomes visible, the binder saves the activity's requested orientation into prevOrientation and then forces SCREEN_ORIENTATION_PORTRAIT, and shakeDeviceOccurred later restores the saved value. If an earlier panel is still running, it has already forced portrait. So the later panel reads portrait as its "previous" orientation, and after its shake it restores portrait instead of the form's real setting. The fix is to take over the earlier panel's saved prevOrientation when the static instance is non-null and still isRunning. Otherwise it reads the activity as before. I prefer this over trying to restore on hand-over, because the running instance already holds the correct value.

The test uses the i24_bump form. It navigates until "Two bump panels" shows and checks that instance is panel 2498 and the requested orientation is unspecified. It then shakes and checks that the orientation is still unspecified and that the post carries SR="2499".